The Cubed mod's item classes, including the nether gem item in CubedBlockListNether, still use the `IIcon` and `IIconRegister` type names. The shared game classes now call these `Icon` and `IconRegister`, and elsewhere `PlayerEntity` is now `EntityPlayer`. The mod code must follow the new names so it compiles and its icon overrides still apply.

Today ItemNetherGems imports `unnamed.IIcon` and `unnamed.IIconRegister`. It holds an `IIcon[]` sized to its four texture names and registers one icon per name in `registerIcons(IIconRegister)`. `getIconFromDamage` then returns the array entry at the metadata index. Both methods carry `@Override`. Once the base `Item` uses `Icon` and `IconRegister`, this class no longer compiles: the imports point at types under the old names, and the overrides no longer match.

The fix is a pure rename of the type. I swap the imports, the field type, the array allocation and both method signatures. The texture names, the loop and the indexing stay exactly as they are. I won't add adapter or alias types, because the rest of the codebase is moving to the new names too. ItemCubedDoor, ItemBlock, ItemBook, ItemRandomBowWeapon and ItemBlockIndestructable get the same treatment, and the `PlayerEntity` to `EntityPlayer` swap goes in where a file uses it. The main check is that the build succeeds and the gems still show the right icon for each metadata from 0 to 3.